Several request handlers in DataService leave the caller hanging when the server answers with a failure but the response has no usable "desc" field. If "desc" is missing or empty, no callback fires at all, so screens waiting on the result never stop loading or show an error. Every failed response should end in exactly one failure callback, with the server's description when there is one and an empty message otherwise.

In each of these response handlers, the failure branch checks whether the JSON object has "desc" and whether that string is non-empty. Only then does it call callback.onFail with the description. When "desc" is absent or empty, the branch falls through without calling anything. The caller never learns the request finished. That is the cause of the hang. The same pattern is repeated in five or six places, and one of them also guards with callback != null.

The fix in each spot is to call callback.onFail right after the return-early path. When a non-empty description exists, I report it and return immediately, so the new fallback call does not also fire and produce a double onFail. Otherwise I fall through to callback.onFail(""). I prefer the early return to restructuring into if/else. It keeps the existing nesting intact and makes the "exactly once" property easy to see. Where the original code null-checks callback, I keep that check around the fallback too. The others call callback directly, as they already did. Exceptions still go to the existing JSONException catch, which I am not touching.

Tests should feed each handler a failure response with a non-empty "desc", an empty "desc", and no "desc". They should assert that onFail fires exactly once with the right message each time.